The click helper used across our screens, `MediaSessionCompat.q0`, has a name that says nothing about what it does. In the Mine screen alone it wires the asset-visibility toggle, the wealth overview, the avatar, both settings icons, the activate-now button, the wealth explanation and the organisation name. The same helper is used in customer, exam, course and attendance screens. Anyone reading these handlers has to look up the helper to know whether a tap is debounced. It should be renamed to a name that says repeated taps are blocked, and every screen that uses it should be updated to match. Click behaviour must not change.

Today every tap handler in `MineFragment` goes through `MediaSessionCompat.q0(view) { ... }`. That covers `ivVisible`, `llWealthLayout`, `rlAvatarLayout`, `ivSetting`, `tvActivateNow`, `tvWealthQuestion`, `ivFlowSetting` and `tvFlowOrg`. The handlers themselves are fine: toggling `visibleStatus`, opening `MyWealthActivity`, `PersonalInformationActivity` or `SettingActivity`, and the exam and approve checks before activation. The only problem is the helper's name. It is unclear why a click guard is called `q0` or why it lives on `MediaSessionCompat`, and readers cannot tell that these taps are probably filtered against rapid repeats.

I am renaming the helper to `setOnDenyRepeatClickListener` and keeping it on `MediaSessionCompat`. The code suggests another route: a Kotlin extension on `View`, or moving the helper into a dedicated click-utility class. Either would touch every import and the receiver form at each call site. Keeping the same owner and argument shape, the view plus a trailing lambda, makes this a one-token change per call. Every body stays exactly as it is, so nothing in the handlers can shift. Other single-letter helpers on the same class, such as `J0` for the date picker and `g1`, stay as they are. That leaves the task narrow.

The rename has to reach the declaration and every caller in the same change, or the build breaks. Callers include `PolicyDetailActivity`, `RecommendReasonActivity`, `VisitResultActivity`, `CustomerListFragment`, `ReturnVisitPlanFragment`, `TestResultActivity`, `ProductConfigFragment`, `PlanManageActivity`, `PosterShareActivity`, `ExhibitionQualificationActivity`, `VideoPlayActivity`, `AttendanceManageActivity` and `InactivePolicyFragment`, plus others. A few call sites need care. Some cast `mViewDataBinding` first, and `PosterShareActivity` uses `mViewDataBinding!!`. `PolicyDetailActivity` passes an empty lambda. `VideoPlayActivity`'s collect handler also checks `FastClickUtil.isFastClick()` inside the body. I leave each of these untouched; only the call name changes.

For verification, the main check is that the project compiles with no remaining reference to `q0`. Beyond that, a test should confirm that each Mine entry still opens the same screen. It should also confirm that the visibility icon still flips between the two states on each tap. Finally, it should confirm that rapid double taps behave as they did before, which the helper probably suppresses. I still need to read its implementation to state the exact rule.